InfoPopupWorkerFactory still builds against names that no longer match the rest of the app. It extends a base class with an unclear name, overrides a method called `a`, and takes a `BackendFacade` and a `managers.ErrorHandler`. Callers and InfoPopupWorker now use the `app.ws.TelenorApi` backend and `app.core2.ErrorHandler`. The factory has to line up with them so the worker graph compiles and WorkManager can create InfoPopupWorker.

Right now the factory extends `N4.P_2` and overrides `a(Context, String, WorkerParameters)`. It returns an InfoPopupWorker when the class name matches InfoPopupWorker's name, and null for any other class name. WorkManager's contract is `androidx.work.WorkerFactory.createWorker` with those same parameters, so I will extend `WorkerFactory` directly and rename the override to match. That makes the hook WorkManager calls unambiguous, rather than depending on an opaque alias.

Across the codebase the backend type is moving from the various `BackendFacade` imports to `app.ws.TelenorApi`, and `ErrorHandler` is settling in `app.core2`. InfoPopupWorker's constructor now takes a `TelenorApi` and an `app.core2.ErrorHandler`. The factory's field types and constructor therefore have to change too, or the call to the worker constructor will not compile. I am keeping the field name `backendFacade` so the body changes as little as possible. Whatever registers this factory, probably a DI module or the Application's WorkManager configuration, still needs a look to confirm it passes a `TelenorApi`. A test should check that `createWorker` returns an InfoPopupWorker for its class name and null for any other name.